The WebView setup in SimplePlayActivity, and in several other activities that configure WebSettings the same way, passes a bare 0 as the getDir mode for the app-cache, database and geolocation directories. That number is unclear to readers. Some activities even carry comments just to explain that 0 means private. The intent should read directly from the code everywhere, with no change in behaviour.

Right now SimplePlayActivity calls this.getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0). It passes those paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. 0 is the value of Context.MODE_PRIVATE, so the directories are already private, but a reader has to know that. In PengyouActivity and both BookDetailerActivity classes, comments exist only to spell it out. I'll pass the named constant MODE_PRIVATE instead. It is reachable unqualified because these classes are Activities, and the AllAppActivity calls don't use "this." at all. The same constant is clearer than a wrapper helper or a local constant, and it leaves behaviour identical.

Because the value is unchanged, the directories, the paths and the WebView settings stay exactly as they were. The same replacement goes into Zixun, PengyouActivity, ClassOldDetailerActivity, AllAppActivity and both BookDetailerActivity classes. Where a comment existed only to explain that 0 means private, I'll trim it, keeping the note that getDir creates the directory. No new test logic is needed. At most, a check that the WebView paths still resolve under the app's private "app_" directories.